The player data class no longer builds against the shared code it depends on. The player-copy helper has moved to a different package, and several battle-screen helpers it calls have been renamed so their names say what they do. Other call sites are being brought into line. This class should use the current package and names so the project compiles again, with gameplay left unchanged.

Right now the class imports PlayerCopier from com.game.core.util. The player-creation task imports it from com.game.sgp.util, so that is the location to use here too. In the random-roll block, for rolls at or above 89 and not equal to 99, two branches call BattleScreen helpers by their old names. Below 92, the code calls pickRandomTarget(true) and then drawBattleText with type 4. Below 95, it calls pickIndex() and then drawBattleText with type 3. The new names are pickRandomSkill and pickRandomItem. These look like the same methods under clearer names, but I still need to check that the signatures match: the skill picker takes the boolean, the item picker takes no argument, and both return a row index into itemTable. The friend-box path calls screenManager.refresh() right after RmsFiles.saveFiles(slot3File). The mail-reward, check-in and stage-over code now call saveDefaultSlots() at the same point, so I am doing the same here.

I could leave deprecated aliases under the old names so this file stays untouched. I am not doing that, because it leaves two names for one operation, and the other callers are already moving. The order of the friend-box steps must stay the same: set the flag, save, refresh, apply both states, then send "Open_FriednBox". That string is a message to the server, so its spelling stays exactly as it is. Testing mostly comes down to a clean build. If I add a check, it should confirm that each roll band still shows the same kind of text, and that opening the friend box still saves slot 3 before the slots are refreshed.